NetworkImageView lets callers set a placeholder image, shown while an image loads and when there is no URL, and an error image, shown when loading fails. These options carry their own state and branches in the view. They should go away, so that the view simply shows the loaded bitmap or nothing. An empty or null URL, or a switch to a different URL, should clear the view. A failed load should leave the view as it is. Callers that want a placeholder or error visual can handle that outside the view. The view's API and its behaviour should become smaller and easier to reason about.

Right now NetworkImageView keeps defaultImageId and errorImageId, which are set through setDefaultImageResId and setErrorImageResId. The private showDefaultImage helper shows the default resource if one is set and otherwise calls setImageBitmap(null). That helper runs when the url is empty and when the container holds a request for a different URL. The listener's onErrorResponse shows errorImageId when it is nonzero. onResponse shows the bitmap if there is one, or else falls back to the default resource. Both ids start at zero and only change through the setters, so a caller that never used them already gets the bitmap-or-nothing behaviour.

I'll drop both fields and both setters. I'll also drop showDefaultImage, because with no default id it only calls setImageBitmap(null), so I'll inline that at its two call sites. onErrorResponse becomes an empty override, since the listener interface still requires it. onResponse keeps only the non-null bitmap branch, so a null bitmap leaves whatever the view already shows. In the new-URL and empty-URL paths that is nothing, because the view was cleared first. The javadoc on setImageUrl should say that an empty url shows nothing. I could keep the fields with the setters deprecated, but that leaves dead branches behind, and callers can draw placeholders themselves.

Removing the setters breaks any caller of setDefaultImageResId or setErrorImageResId, so I still need to search the project for those calls. Tests should check four cases: a null or empty url leaves no drawable, switching URLs clears the previous image before the new request, an error response does not change the drawable, and a response with a null bitmap leaves the view as it was.